When a driver taps "Go Online" with a working connection, nothing happens. Only the no-internet case gives feedback. Tapping it should register the driver and vehicle as online with the backend and then open the map screen, so drivers can start taking rides.

Right now `goOnline()` in `MainActivity` only checks `checkNet.isNetConnected()` and shows the "No Internet Connection" toast when that is false. When the device is connected, the method falls through and nothing is sent. `ServerURL` holds every API endpoint as a static string, including the customer ride, verify-code and mobile endpoints. It has no entry for the driver going online, so the first step is an endpoint constant there. I'll put it alongside the others rather than hardcoding a URL in the activity, matching how the rest of the app reaches the server.

With the constant in place, the connected branch can run the `GoOnlineServer` task against it. That task presumably posts the stored driver id along with vehicle details. Tests should cover three things. A stored driver going online leads to `MapsActivity` starting, and the backend records the vehicle id and type for that driver. An empty driver id produces the "Invalid Data" toast. With no active network, the "No Internet Connection" toast still appears.